The time formatter's shared instance field is null, so any caller that goes through it fails at runtime. Parsing an "HH:mm" string also depends on an unclear helper. Callers also expect the short formatting names `format` and `formatHourMin` to give the same "hour.minute" text as `formatTime`. The formatter needs a working instance and dependable time-of-day parsing, because the home screen and reminder code rely on it.

Today `TimeFormatter.INSTANCE` is set to null, so a caller that treats the formatter as an object and reaches through the instance gets nothing back. I am setting the field, renamed `instance`, to a real `new TimeFormatter()`. I am also making `parseTimeOfDay` an instance method, so the object form is how it is reached. Any Java caller that calls it statically has to change, so I still need to check its call sites. The split inside it goes through `h.s.c.j` with a trailing 6, and what that does is unclear. I am replacing it with `kotlin.text.StringsKt.split` on ":", case-sensitive, limit 0, which has a readable contract. The documented behaviour stays as it is: hour and minute come from the string, and date, seconds and millis come from now, even when that time has already passed today.

I am adding `format` and `formatHourMin` as static functions that simply delegate to `formatTime`, rather than copying the padding logic. The shared static `calendar` means results must be used before the next call, and tests change its time zone. A test should pin down two things. First, "05:30" parses to today at 05:30 while keeping the current seconds and millis. Second, both new names return exactly what `formatTime` returns, including a zero-padded minute.